PreferencesTilePresenter still imports EventHandler and the Koin helpers from in-house packages that the project is moving away from. Other presenters, such as the checkbox one, now use the shared events package. This presenter should match them so the preferences UI builds against one set of dependencies.

Right now the tile presenter pulls EventHandler from com.dalrolio.android.eventbus. It takes KoinComponent and inject from a com.dalrolio.android.koin wrapper. The checkbox presenter is moving its EventHandler import from mviannotations to com.dalrolio.android.events, so the tile presenter should point at the same package. The Koin pieces should come straight from org.koin.core.component. That way the class uses the library's own KoinComponent and inject. The lazy `store: Lazy<CategoryStore> = inject()` field should resolve unchanged, since Koin's inject returns a Lazy. It is probably still worth confirming that no wrapper-specific behavior was relied on.

While I'm here, I'll drop the nullable type arguments on AutoMviPresenter, moving from AddPrefPageState? and AddPrefPageView? to non-null ones. This looks like a nullability cleanup. I still need to check that the base class bounds accept non-null types and that any overrides or callers in this class stop passing or expecting nulls. A build plus an existing presenter test that binds a view and fires an event should confirm the handler still wires up.